The exercise screen's presenter no longer fits the data it works with. The lesson preview's test paper, level and lesson ids are numeric, and the save-video-record call returns a boolean result rather than a string. Yet the presenter still builds string maps for the continue check and the exercise fetch, and it expects a string response from the save. The presenter should work with numeric ids and the boolean save response. The record must still be saved first, and a failed save must still report the error and stop before any exercise request is made.

Right now the presenter saves the video record through mApi.saveVideoRecord. It maps a BaseRespond<String> into a Map<String, String> of testPaperId, levelId and lessonId, taken from the Preview. That map then passes through onErrorReturn, a non-null filter and a flatMap into mApi.checkContinue2. getExercise builds the same string map on its own. The save response is only checked with isSuccessful, and its code and message go into a NetworkError. The payload type itself is never read.

The need comes from the surrounding types. The Preview getters probably return integers now, and saveVideoRecord probably returns BaseRespond<Boolean>. The checkContinue2 and exercise-fetch API methods probably take a Map<String, Integer>. With those types the string map will not compile. I could wrap each id in String.valueOf and leave the presenter's types alone. But that would put a conversion in front of APIs that now expect numbers, and it would hide the real shape of the request. So I am retyping everything along the chain to Integer. That covers the map function's input and output, the onErrorReturn function, the filter predicate and the flatMap input. I am also retyping the map in getExercise. Only the type parameters change. The order (save, then continue check, then fetch) stays as it is, and so does the failure path that calls saveRecordFailure on the view.

Edge cases: a Preview id that is null would now be a null Integer in the map. ArrayMap accepts that, but the request layer may not, so that still needs a look. Moving from String to Boolean for the save response has no effect on behaviour, because the response body is never read. I should also confirm that the API interface, the Preview entity and the exercise-fetch call that takes the getExercise map are retyped as well, or this file will not build.

A test should cover three things. First, when the save fails, saveRecordFailure is called with the handled message and checkContinue2 is never called. Second, when the save succeeds, checkContinue2 gets a map whose testPaperId, levelId and lessonId are the Preview's integer values. Third, getExercise sends the same three integer entries.